The editor gesture detector's message handler uses a raw literal, -267, as the message code for its keyboard-show request. Readers cannot tell what the number means or where it is defined. The code should use the shared named message constants, so senders and handlers stay in sync and are readable.

In UxEditorGestureDetector, the handler's switch on msg.what has a case for -267 that calls showIme(true). Only the nearby comments say this message shows the keyboard. Any sender must post exactly -267. Nothing ties the two ends together, so a typo or renumbering would fail silently. The project already has a central message registry, UDM.USER_DEFINE_MESSAGE. UxSurfaceView and UxSheetGestureDetector are being moved to constants from it in the same way. So I use UDM.USER_DEFINE_MESSAGE.MSG_SHOW_SOFTKEYBOARD rather than adding a private constant here.

The case label needs a compile-time constant. I still need to confirm that MSG_SHOW_SOFTKEYBOARD is a static final int equal to -267, so behaviour is unchanged. It also must not collide with the other cases in this switch. I import com.privenex.common.UDM and update the comment to name the constant. Whatever code posts -267 to this handler probably should switch to the same constant too, and that still needs a look. A test should pin down that sending MSG_SHOW_SOFTKEYBOARD still triggers showIme(true).